Vector comparisons break for directions next to the x-axis. A vector pointing slightly below the positive x-axis counts as neither parallel to nor the same direction as the x-axis, and equals fails for it too. The same holds for one pointing almost exactly opposite. These checks should treat directions that differ only by the wrap-around as equal, so that line containment and intersection near the axis behave correctly.

Right now isParallel compares getAngleAsUndirected of both vectors with equalRounded, and isSameDirection does the same with getAngleAsDirected. The undirected angle lies in 0..PI and the directed angle in 0..2PI. A direction a hair below the x-axis therefore gets an angle close to 2PI, or close to PI when undirected, while the x-axis itself gets 0. The rounded comparison sees a full turn or half-turn of difference and says no. equals has the same fault because it compares directed angles directly.

I want the fix to stay inside the comparison. Changing how angles are normalised would affect every caller that reads the angle. So each check also accepts two angles whose absolute difference rounds to the period: PI for parallel, 2PI for same direction. equals then reuses isSameDirection, so the wrap rule lives in one place.

A test should pin down several cases. Vector(1, -1e-12) is parallel to the x-axis, has the same direction, and is equal to it. Vector(-1, 1e-12) is parallel but not the same direction. A Line through the origin along the x-axis contains Point(5, -1e-12); that probably depends on isParallel underneath, which still needs a look.